When someone leaves the surroundings-description screen and comes back to it (switching apps, opening a share sheet, locking the phone), the screen should still speak and describe. Today nothing in the tests proves that the speech engine survives a stop and restart, so a regression could silently leave users without spoken descriptions.

The surroundings test already takes an image and waits for the "In this image: a 640 by 480 image, mostly yellow" text. It checks that the voice spoke that text and that the azure counter reached 1. After that it calls doDescribe again and expects the count to be 2. Nothing in between takes the activity through a lifecycle change. If the screen shuts down its TextToSpeech in onStop and never brings it back on restart, the test would still pass while a real user hears nothing.

I am putting the lifecycle step inside the existing flow instead of writing a separate test. Right after the first description, I call the shared AppHost.stopAndRestart helper. It runs stop, restart, start and resume through the instrumentation and then idles. Then I assert that voice.isShutdown is false. The later describe and button-click steps have to keep working after that, which also shows the screen still responds. The only other change here is importing assertFalse.